The voucher item model says it implements Epoxy's generated-model contract, but its pre-bind and post-bind hooks do not match what that interface declares. It should implement those hooks properly so that it compiles and Epoxy runs its "model changed" checks around binding.

Right now VoucherItem_ declares GeneratedModel<ViewBindingHolder>, but its two overrides have unclear names and loose types: a(Object, int) and b(int, Object). Epoxy's interface expects handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). With @Override on methods that match nothing, the class fails to build. Even without the annotation, Epoxy would never call them, so validateStateHasNotChangedSinceAdded would be skipped.

I'll rename both methods to the interface names and match their parameters exactly. That means importing EpoxyViewHolder, typing the bound object as ViewBindingHolder, and putting the post-bind arguments in the interface order, object first and then position. I could keep the old methods and add forwarding wrappers instead, but that leaves dead entry points around. The bodies stay the same: the holder argument goes unused, and the two validation messages keep their current text.

The same mismatch shows up in the other generated models, such as DetailTopTips_, DividerEpoxyModel and the mission models, so they need the same fix. ReaderPaymentSkuListTitleDialogItem_ still needs a careful look, because its pre-bind method already has a parameter called holder. A test should mutate a model after adding it to the controller and check that binding fails with the "changed between being added" message.